The report card list reads its fields through accessor names that no longer match the report card model, which now follows the server's field naming. Those are the local-file lookup name, title, sender and publish date. The list should bind these values from the current model. Each card should then show the right exam names, creator and created date-time, and its view/download status should be based on the card's PDF name.

Right now the adapter's bind step checks for a downloaded file under the Parent/Document folder using getFileName(). It also fills the name and sender rows from getName() and getSender(), and parses getDate() with a 24-hour "yyyy-MM-dd HH:mm:ss" input into "dd MMMM yyyy hh:mm a". The report card model is probably being renamed to match the API fields, as the attachment and achievement models are in related code where getFileType() becomes getAttachmentType(), getFileName() becomes getAttachmentName(), and so on. So this adapter has to switch to getPDFName(), getExamNames(), getCreatedBy() and getCreatedDateTime(). I am only changing the accessors. I am not adding adapter-side mapping, because the model should be the one place that names the fields. The file lookup still keys only on the name, so two cards sharing a PDF name still share a status. A created date-time that does not match the input pattern still falls into the ParseException catch, and the date row keeps its old text.

Any other callers of the old report card getters still need a look so the build stays consistent. A test should bind a card whose PDF exists in the folder and check that it shows "VIEW". It should also check that the name and sender rows come from the exam names and creator, and that a sample created date-time formats in US English with AM/PM.